When the street picker opens straight at the town step (the "TownsId" entry from the order address editor), the street list can come up wrong or empty. It needs the province, city and county context the caller already has. That way, users editing an order address can pick a street for their current county.

In the "TownsId" branch, the activity sets fromProvince to false and calls loadTowns with the intent's area_id. It never loads the province's region data that the province path would normally fetch first. So regionJson is probably still empty when the towns are resolved, and provinceId and cityId are never set on this path. I'll have the order address editor pass province_id and city_id next to area_id. The activity then stores all three, fetches the province through regionService.getProvince, keeps the response in regionJson, and posts loadTowns(areaId) back to the UI thread.

The other option is to keep calling loadTowns at once and let it fetch lazily. But loadTowns probably assumes regionJson is ready, so chaining inside onEnd keeps the ordering explicit.

One edge case is a missing extra, which defaults to 0. Whether getProvince handles id 0 sensibly still needs a look. A test should check that loadTowns runs only after regionJson is populated and that it uses the intent's area_id.